On the product detail screen, tapping the Taobao purchase button when Taobao is not installed crashes the app: it tries to launch Taobao with no intent to start. Instead it should show the "未发现淘宝客户端！" toast, start no activity, and not request the Taobao password from the server.

In DetailFragment, getTbKouLing goes straight to presenter.loadTbKouLing whenever a presenter exists. When the password comes back, the success path copies it to the clipboard, calls getLaunchIntentForPackage("com.taobao.taobao") and passes the result to startActivity. If Taobao is missing, that intent is null and startActivity throws. The comment there claims the click path already checks for the app, but getTbKouLing does not. I will put the check at the top of getTbKouLing using ShopAppLauncher.isAppInstalled, show the centre toast when it fails, and only otherwise load the password. Checking this early instead of null-checking the intent afterwards means no wasted network call and no clipboard write. I will also fix the comment so it matches the new guard.

The BuyTest case clicks refundCommissionTv on a Taobao item. It should pin down three things: the exact toast text, that no activity is started, and that the h5CopyOfTheNaughtyPassword endpoint is hit zero times. JD and Pinduoduo paths should keep working.